The parsing and factory code in the Item class of LetterOfThanksResponse uses vague or misleading local and parameter names: temp, tempObject, trueDuration, trueSection, and a comment parameter that shadows the field of the same name. This makes the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the parse path, Item reads commentType as a string into a local called temp and falls back to 0 when it is "null" or empty. Otherwise it calls getInt. The optional appendComment object goes into tempObject and is parsed only when present. The static create factory takes trueDuration and trueSection, which hint at some "untrue" variant that does not exist. It also takes a String parameter named comment while writing item.comment. That works, but a reader has to stop and sort out which comment is meant. I'll rename the locals to commentTypeText and appendCommentJson. For the factory, I'll use durationDays and section to match the fields they fill, and content for the text passed to Comment.create.

This is purely a rename. The "null"/empty check, the optJSONObject null guard and the hardcoded defaults all stay as they are. Because create's parameters are positional, callers don't need to change. Existing tests should still show commentType defaulting to 0 on a null or empty value and appendComment staying unset when absent. They should also show create filling durationDays, section and the comment text correctly.